The provisioning setup reaches the shared Origo API client through a class named d_2 and methods called h(), l(), e() and k(). Those names say nothing about what they return. Readers cannot tell that these calls fetch the SDK version, a new transaction id or the lorvo-tor instance. Other call sites in the app are being moved to the readable client API at the same time, and this file should follow. The aim is readable, consistent code with no change in behaviour.

In ProvisioningSetup, the code goes through d_2.h() four times. It calls .l() for the SDK version, which feeds OrigoSdkProperties and the androidx.fragment.app.a_2.b(25, ...) builder call. It calls .e() for the transaction id used in ProvisonDataRequest. In the status-handling path it calls .k()!! to get the OrigoLorvoTor. The mapping is clear from how each result is used, but the names hide it. They also differ from the other files, which now use OrigoApiClient.getInstance() together with readerConnection, origoLorvoTor and isInitialized.

I will swap the import for OrigoApiClient and replace each call with its named counterpart: getInstance().version, getInstance().newTransactionId() and getInstance().origoLorvoTor!!. I am keeping the non-null assertion on origoLorvoTor so that a missing instance still fails the same way. I thought about storing getInstance() in a field once. I decided against it because ReaderLocationLoop calls it inline, and because calling it fresh matches the old d_2.h() pattern and avoids holding a stale singleton.

The risk here is a wrong mapping, for example if version is not what l() returned or newTransactionId() does not create a new id the way e() did. That still needs a check against the OrigoApiClient definitions. A test should confirm that the provisioning request still carries the same version string and a new transaction id on each call. It should also confirm that the status callback still resolves the same OrigoLorvoTor instance.